In the saved-positions message list, rows are reused as the user scrolls. When an entry has no logo, job name, salary, company name or work address, the row goes on showing the logo or text of whatever entry last used that row. A position can then look as if it has another company's logo or another job's salary. Each row should show only its own entry's data. Missing text should appear blank, and a missing logo should show the plain placeholder colour. The other list adapters have the same flaw and should behave the same way.

In `onBindViewHolder` of `MessageZhiweiShoucangAdapter`, the logo and four text fields are each guarded by a null-or-empty check, and the view is only written when the value is present. Because RecyclerView reuses holders, a skipped field keeps whatever the previous binding put there. This affects the logo in `zhiweilist_recycle_canpanylogo` and the name, salary, company and address text views. The logo is only handed to Glide for a non-empty URL, so the old image stays too. `zhiweilist_recycle_neirong` is already set unconditionally from `getJobRemark()`, so it does not have this problem.

The fix is an else branch on every guarded field that resets the view. Text views get an empty string. The logo gets `setImageResource(R.color.c4)`, the same colour Glide uses for placeholder and error, so an entry with no logo looks like one whose load failed. `PositionListAdapter` instead calls Glide unconditionally and lets a null URL fall to the error colour. I keep the guard and reset explicitly because that is the pattern I'm applying across every adapter. One thing still needs a look: an earlier Glide request on a recycled holder could still complete and overwrite the reset. Calling `Glide.clear` may be needed, but that is beyond this change. The comments above these blocks currently describe the skip-and-keep behaviour, so they have to be rewritten to say the fields are cleared.

I'm making the same change in the other adapters with the pattern: `PositionListAdapter`, `JigouXiangqingYitouAdapter`, `XiangmuXiangqingLiangdianAdapter`, `ZijinRecycleAdapter`, `TouGuanJiaAdapter`, plus the comment in `JigouXiangqingQitaAdapter`. A test should bind a fully populated item to a holder, then rebind that holder with an item whose fields are null or empty. It should assert that every text view ends up empty and the logo shows the c4 colour.